The dialog listener class `DialogClickListener2` has a meaningless name. It hides the fact that it is the do-nothing handler for OK, Cancel and No buttons across many dialogs. It should get a name that says what it does, so call sites read clearly and the next reader does not have to open the class to learn that.

`DialogClickListener2` implements `DialogInterface.OnClickListener` and keeps a `which` index fixed at construction. Its doc comment notes that the `onClick` parameter of the same name shadows that field. Every place I can find uses it as the dismiss-only button: "OK" on the "Nothing selected" dialog here, and in other files the Cancel, No and OK buttons for show/hide, search, delete and error dialogs. The trailing "2" says nothing about its purpose, so I am renaming the class and its constructor to `NoOpDialogClickListener`. Its behaviour stays as it is.

I am keeping the int argument instead of dropping it, so that every call site remains a one-token rename and no behaviour shifts. Whether anything reads `which` still needs a check before I remove it. Every import and constructor call has to change in the same step, including the ones in the activities and listeners not covered above. A clean build is enough of a test, since nothing observable changes.